Every method in MotionRequestFactory opens with a dead block, `if (false) { int i = 1 & -1; }`, that never runs and does nothing. It clutters the factory and makes readers stop to wonder whether it matters. Please clean these out so each method holds only its real work. The wiring of providers into the uploader must stay exactly as it is.

Four methods in MotionRequestFactory start with the same guard, an `if (false)` that declares an unused local `i = 1 & -1`: `create`, `newInstance`, `get` and `getInstance`. The condition is the constant false, so the body can never run, and `i` is not used anywhere after it. Why the blocks are there is unclear, but they have no effect. The rest of each method already does the real work. `create` builds the factory from its four providers, `newInstance` builds a RemoteMotionCaptureUploader, `get` hands off to `getInstance`, and `getInstance` reads all four providers in constructor order.

I'm just deleting the guards and leaving everything else alone. That keeps the constructor order, the order in which the providers are read, and the existing comments. I could also collapse the temporaries such as `motionCaptureUploader` into direct returns, but that is a separate style change and would widen this one for no gain. The same pattern probably shows up in other generated-style factories, and those likely need the same cleanup. The existing tests should be enough here. Behavior does not change, so any test only needs to confirm that `getInstance` still returns an uploader built from each provider's value.